The base class of the TrueType tables is named Settings, a name that says nothing of its role as the root every table builds on. It should be named for what it is, so code that reads its static strict switch reads clearly.

The class that holds the static strict, guard, flag and bypass switches is also the base for the TrueType tables. It takes a tag in its protected constructor and has the read and write hooks. Yet it is called Settings. DeltaEncodedBlock reads Settings.strict in decode, encode and getEncodedSize, so each of those looks like it consults a config bag rather than the table base. I am renaming the class to TtfTable. Moving the switches into some separate settings holder is another option, but that would split state the base already owns and touch far more code. Here, only those three reads change to TtfTable.strict, and the logic around them stays as it is.

Every other reference to Settings, whether a subclass's extends clause, a super(tag) path or a static read, has to be updated in the same step or the build breaks. I still need to search for those. A test should check that decode, encode and getEncodedSize act the same with strict on and off as they did before the rename.